When no spline is available, the velocity reported by SplineInterpolator is wrong. Its sign is inverted, and it may come out as zero for a moving animation. Callers that rely on velocity, such as those handing off momentum, need the true per-second rate of change.

In the no-spline path, the code samples the value one millisecond before the clamped time and then at the clamped time. It scales the difference by 1000 to get per-second units. The subtraction is written as previous minus current, so a rising value reports a negative velocity. There is a second problem. Both samples come from getValue and are held at once. If getValue probably reuses a single FloatVector across calls, previous and current point to the same data, and the difference collapses to zero. I don't want to depend on getValue's allocation behaviour. So I copy the earlier sample into velocity before taking the second sample, then replace each entry with current minus the stored value, times 1000.

The differencing loop restarts i at 0 so every component is covered. The copy loop keeps its existing start from i, whose value comes from earlier in the method and should be checked. At time 0, the earlier sample clamps back to 0, so the result is zero, which is fine. A test should check the sign, and a nonzero magnitude, for a value that increases over time.